Several Robolectric test classes each carry their own private copy of the same small helpers. One turns a started-activity Intent into its class name, another fetches the class name of the activity a screen launched last, and another says yes to the latest alert dialog and then idles. The copies differ slightly in name and in how they handle a missing intent. The wanted outcome is one shared place for these helpers in the test support class, used by every test, so the tests read the same way and the null behaviour is consistent.

In the drawer menu test there is a private static started(Intent) that returns null for a null intent and otherwise returns the class name from the intent's component. Tests call it in two shapes. One is started(select(home, entry)), where select already returns the next started intent after clicking a menu item. The other is started(AppRule.nextStarted(activity)), used after a back press, a snackbar action, a spot click or a dialog button. In other test classes the same idea shows up under other names: the bottom key controller test has started(HomeActivity) and the profile settings test has next(Activity). Both call getComponent() directly and would throw on a null intent instead of returning null. Both of those classes also define an identical confirm() that clicks the positive button of the latest AlertDialog and idles.

The problem is duplication that drifts. The same question, which activity did this screen just open, is spelled three ways with different null handling. The drawer test's version is the careful one, though none of its started calls expect null; the coupon entry for a signed-out user is checked with assertNull on select directly. I want one definition with that null-tolerant behaviour, kept in AppRule next to nextStarted, where the tests already look for helpers like launch, idle and dialogMessage.

I will give AppRule two methods, not one. className(Intent) takes an intent that may be null. I need it because the drawer test's select returns an intent, and some tests keep the intent so they can read extras or launch the next activity from it. nextStartedName(Activity) is className(nextStarted(activity)) and covers the common case in one call. I considered adding only nextStartedName, but then every spot that already holds an Intent would have to unwrap it by hand. I also considered adding only className, but that leaves the wordy nested call everywhere. Keeping both is cheap and matches how the tests use them. confirm() moves into AppRule too, together with a tap(View) that clicks and idles, since that pattern comes up constantly.

In this file every call to started(...) is replaced: className(...) wherever an Intent is already in hand, whether from select or from a stored next variable, and nextStartedName(activity) wherever the argument was AppRule.nextStarted(activity). Then the private helper goes. The local select helper stays as it is. In the other two test classes the local started, next and confirm helpers go as well, along with imports that are no longer used, such as DialogInterface, AlertDialog and Activity. I still need to check what else in the profile settings test uses DialogInterface and AlertDialog before I drop those imports there. AppRule needs imports for DialogInterface, View, AlertDialog and ShadowDialog.

On edge cases: null in className must return null, not throw, and nextStartedName inherits that behaviour. This slightly changes the other two classes, where a missing start used to raise a NullPointerException and now gives an assertEquals failure with null as the actual value. That is a clearer failure. An intent that has no component, such as an implicit intent, would still throw. That matches the old behaviour of every variant, and no test here is expected to start one.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin it down. Each one must keep comparing the same expected class name against the same launched activity, and the assertNull on the signed-out coupon entry must still pass. Running these test classes should give the same results as before.